The list adapters are cluttered with explicit casts on every view lookup, such as casting the result of `getView` to `TextView` or `ListView` in the order list. The casts add noise and repeat the type already on the left. We want view lookups in the adapters to yield the declared view type directly, so binding code reads cleanly and behaves exactly as before.

Right now `fillData` in the order adapter looks up eight views through `viewHolderHelper.getView` and casts each result. The casts are needed because the helper probably returns a plain `View`. The same pattern appears across the other adapters, both with `LibraryViewHolderHelper.getView` and with `LibraryAdater.ViewHolder.get`. The fix belongs in those two helpers: each lookup method should probably take a type parameter bounded by `View`, so the compiler infers the type from the assignment target. Then every call site can drop its cast.

I prefer that to keeping the casts, or to adding one helper per widget type, because it works for any view without more methods. Runtime behavior should not change. With erasure, the compiler still inserts the cast where the value is assigned, so a layout id bound to the wrong widget still fails at that point. A missing id still gives null, which matters where code checks `rl_item == null`. Plain `View` targets like `lineView` already compile and need nothing. Every adapter that uses these helpers should be cleaned up in the same pass, and I still need to check callers elsewhere in the project. A test should confirm that everything compiles and that each item still binds its views and text correctly.